Cancelling overlay actions by id, or by id and event, can crash with a ConcurrentModificationException when a matching task is already running. Cancelling a running task fires its completion listener right away, and that listener starts the next queued task while the scheduler is still walking its running tasks. Cancelling should never throw. It should cancel every matching running task and let queued work start normally in the freed slots.

Both cancel methods in OverlayActionTaskScheduler loop over `_runningTasks` with a live iterator. For each runnable whose wrapper matches, they remove it from `_runnableToWrapper` and from the set via `i.remove()`, then call `wrapper.cancel()`. The comments say cancelling still fires the completion listener, which frees the slot and starts the next queued task. Starting a task probably adds a runnable to `_runningTasks` while the outer iterator is still open, so the following `i.next()` fails fast. With a limit of 2 and two matching running tasks, the second iteration step hits this.

I'll iterate over an `ArrayList` snapshot of `_runningTasks` and remove each matched runnable from the real set directly. The remove-before-cancel order stays, so the listener still finds nothing left to remove. Catching the exception, or deferring the cancel calls until after the loop, would also avoid the crash. But deferring splits the remove and cancel steps the comments rely on, and the snapshot is the smallest change. A task started mid-loop is not in the snapshot, so it won't be examined. That seems fine because the earlier loop probably already cleared queued tasks with a matching id, but that still needs a look. A snapshot entry the listener has already dropped gives a null wrapper, which the existing null check skips. A test should run two matching tasks at limit 2 with another task queued, cancel by id and by id plus event, and check that no exception is thrown, both tasks are cancelled, and the queued task starts.